In Alarm Customization, a sound duration of 0 is documented to mean "play the sound once". When a critical alarm arrives with the Critical duration set to 0, the sound does not play once. It is left looping, and the operator has no timed stop to end it. The 0 setting should play the clip a single time. The field comment should also say the unit is seconds, not milliseconds.

Right now LmtAlarmSoundToolkit multiplies iTime by SECOND2MILLISECOND and then follows the looping path. The clip loops, the current level is recorded, and StopSoundTask is meant to stop it after the delay. The 0 value never gets its own handling, so a critical alarm with duration 0 probably ends up looping. The LmtAlarmSoundConfig comment also calls the unit milliseconds, but the code treats it as seconds. I'm correcting that comment.

My plan is an early branch for a zero timer that plays the clip once with play(). This is simpler than scheduling a stop based on the clip's length. The branch must keep the takeover rule: when iCurrentLevel < iPlayLevel and blAllowLowLevel is false, it returns without doing anything. Otherwise it calls stopVoice(), plays the clip, and returns. It sets no current level and schedules no stop task, since there is nothing to stop later.

The test drives the real UI. It sets the text field next to the "Critical:" button to 0 and confirms with OK. It then opens Browse Alarm and raises alarm 1003 from the agent. Once the row appears, it waits a moment, because the sound is played on the same thread right after the row is added. It then asserts that isSoundPlay() is false and clears the alarm. I still need to confirm that isSoundPlay reflects the looping state.